Opening an app in the market from the web market page currently branches on the package name and needs a URL. We want the package name to identify the app. A referrer, when given, should be passed along unchanged; when missing, it should be built from the utm source and medium. The web market action statistic should also be reported with its extra info.

Right now `openMarketApp` takes a url, a package name, a misspelled `referror` and a utm source. A non-empty `pkgName` goes to `ActivityHelper.openByPackage` with the url and package. Otherwise `openByUrl` gets the url, referrer and source. That gets the roles wrong: the package is always what we open, and the real choice is whether we already have a referrer. I'll drop the url parameter, rename the argument to `referrer`, add `utmMedium`, and branch on `TextUtils.isEmpty(referrer)`. A referrer goes to `openByPackage` with `pkgName` unchanged. Otherwise `openByUrl` receives `pkgName`, `utmSource` and `utmMedium` to build one. Null and empty referrers both take that fallback.

Every caller of `openMarketApp` has to change to the new argument order. The `ActivityHelper` methods probably need matching parameter changes; I still need to check them. In the stats helper I'll switch `Stats.onEvent` to `Stats.onEventWithInfo` and keep the values, including the rounded duration. A test should check both branches: a given referrer reaches `openByPackage` as is, and a null or empty one sends source and medium to `openByUrl`.